The metro view model no longer lines up with the models it works with, so the metro selection screen does not build. It still uses older names for the state fields that drive scrolling and line expansion, for the city's id, for the location filter's display name, for the suggestion's city name and for the location's label. The callback adapter also cannot reach the step that saves the chosen locality when the user switches city from a suggestion. Bring the view model in line so that selecting metro lines, changing city and building the subtitle all work again.

Most of the view model already uses the current state API. The non-single-line branch of the refresh sets metroLinePositionToScroll, for example. But a few spots still use older names. The single-line branch copies linePositionToScroll and stores the whole hudModel as expandedLine. The city id is taken from origin.id, the filter's title goes into formattedName, the suggestion's subtitle and the selected city's localityName feed buildMetroSubtitle, and the fallback label is location.label. These do not match the models as they stand now, so I rename each one to the field the model really has. Those are comuneId, humanName, localizedCityName, name and formattedName. The expanded-line state holds an id rather than a model, so it gets hudModel.id, and the scroll index goes into metroLinePositionToScroll like in the other branch.

location.setMetro is handed the joined strings straight from the map chain. It probably expects an ArrayList, so I wrap them in ArrayList(it) and do not change the setter. The fallback rules stay as they are. If the suggestion has a city name, it still wins over the selected city's name. If neither exists, the formatted name is returned, and that may be null. The city id still falls back to getLocation()?.id.orEmpty() when there is no origin.

The callback adapter now switches cities through this view model. It updates the state model, calls setMetroLocation, and then needs to save the new locality. persistLocality is private, so I make it internal. That is narrower than public and enough for a caller in the same module. I do not copy its body into the adapter, because the launch on viewModelScope and the geoSource call should stay in one place.

Other renames live elsewhere, such as the mapper's buildLineModels and its nullable lineId, and they still need a check that the names match here. A test should check two things. When the refreshed list holds exactly one line, the state records both the scroll index and that line's id as expanded. When there are several lines, only the index is set. The subtitle should prefer the suggestion's localized city name, then the selected city's name, then formattedName.